When the app downloads an update package and hands it to the system installer, the installer is given a plain file:// Uri. Newer Android versions refuse to pass file Uris to other apps, so the update cannot be installed, and the camera hand-off is probably affected the same way. Files shared with other apps should go out as content Uris from the app's own provider, so that installing an update works again.

FileUtils.getFileUri currently returns Uri.fromFile(file), which is a file:// Uri. On recent platforms another app cannot be given such a Uri, so the installer intent built from the downloaded APK fails. The fix belongs in getFileUri itself, not at each caller, because the camera and the installer both get their Uri there. I'll have it call FileProvider.getUriForFile with the application context and the authority packageName + ".fileprovider". I still need to confirm that the manifest declares a provider under that authority and that its paths resource covers the folders StoragePathManager uses, including the APK folder. If it doesn't, getUriForFile throws for any file outside those paths. Whoever uses the Uri also needs read permission granted on the intent. installApkAsync and the camera caller still need checking for that flag.

The test in UpdateManagerTest should show that a downloaded package reaches the installer as a content Uri. Robolectric doesn't attach manifest providers by default, so the test resolves "com.mdd.robotbaodian.fileprovider" through the package manager and builds FileProvider with that info, the way a process start would attach it. It then creates an empty update.apk through StoragePathManager.getApkFile, calls installApkAsync, and idles the main looper. Finally it checks that the next started activity's data scheme is "content". That pins the behaviour without tying the test to the exact path encoding.